The login screen's phone-field check still relies on the old `ValidUtils` helper. The rest of the app is moving to the shared `com.taltevan.utils` utilities. This screen needs to use the same emptiness check, with the send-button recoloring behaving exactly as it does now.

In `LoginAct`, the `onTextChanged` listener trims the phone text and passes it to `ValidUtils.isEmpty`. If the result is non-empty, `cvSendCode` turns `color_00ca74`; otherwise it is set to the pale `color_99e9c7`. The button stays clickable either way, and the real checks run on click. The only reason to touch this is the `util.ValidUtils` import. Other screens such as `SendCodeAct`, `FeedBackAct` and `SignFragment` are switching to `com.taltevan.utils.EmptyUtils`, so this one should too, and the old helper can probably be dropped once nothing uses it.

I keep the `trim()` call before the check so that whitespace-only input still counts as blank. I am only swapping the call to `EmptyUtils.isEmpty`. I should confirm that `EmptyUtils.isEmpty` treats an empty string as empty, the way the old helper did. A quick check should cover three cases: typing spaces leaves the pale color, typing a digit turns the button green, and clearing the field restores the pale color.